Model classes such as CommonChoicesResponse declare their JSON key names through an unclear annotation, `b_2` from the `rg` package, instead of Gson's standard one. JSON field mapping should be declared with Gson's `SerializedName` so it reads plainly and is easy to maintain across all response models.

Right now CommonChoicesResponse tags `data` and the nested Country's `dialCode` with `@b_2(...)` imported from `rg`. The mapping to the wire keys "data" and "dial_code" is only readable if you already know what `b_2` is. The same pattern runs through many model classes, including BaseResponse, ImageObject, EncryptedBloc and the fixed deposit and mutual fund models. I switch each one to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, including the `value = "form_url"` named-argument form in GetA2FormUrlResponse. Wrapping or aliasing `b_2` would leave the unclear name in place, so I replace it directly.

The risk is that the JSON keys stop applying. Gson has to actually be the deserializer these classes go through, and the Gson dependency must be available to every module involved. I probably still need to look at whether anything else references `rg.b_2`, and at the keep rules for these models. A test should deserialize a sample containing "dial_code" and a nested "data" and check that dialCode and data fill in. It should also check that the default null for data still holds when the key is absent.